The hotkey that simulates frozen market data for the selected scanner rows no longer fits the current client API. The table page's row accessor is now `getRow`, and the observer scope and type classes it imports have unclear `$` names. The hotkey should build again and still freeze each selected scan row's quote and refresh its displays.

For each selected row of the ScannerTable, the action fetches the row with `page().rowAt`. When that row is a `scanner.ScanResultRow`, it copies the live last price and the timestamp into the frozen quote and marks the row's state frozen with "yes". It then calls `notifyObservers` on the market data with `RecObservable$Scope.ALL` and `RecObservable$ObserverType.FROZEN`, and prints a message. Two things break it. Other callers of the page, including the twin action SimulationMgr$2, now use `getRow`, so `rowAt` probably no longer exists. And the two imports with `$` in their names are unclear and do not resolve as ordinary imports.

I switch the lookup to `getRow`. I replace the explicit notify with a single `fireUpdate()` on the market data, so the action no longer picks a scope or an observer type itself. I still need to confirm that `fireUpdate` reaches every observer, so the frozen views actually repaint. If it does not, I would go back to the nested `RecObservable.Scope` and `ObserverType` form that BondData uses. The copy steps and the printed message stay as they are. A test should select a ScanResultRow and trigger the action. It should then check that the frozen last equals the live last, that the state reads "yes", and that observers are notified once for that row.